The forgot-password presenter builds its request chain with unreadable one-letter RxJava names (w.b, .d, .a, .b). That makes it hard to see which call sets the subscribe thread and which sets the observe thread. It should read with the standard RxJava API, the same as the other presenters, and behave exactly as it does now.

Today ForgotPresenter.resetPassword wraps the lazy EliteApi in w.b(eliteApi::get), chains .d into restorePassword(email), then calls .b and .a with the computation and IO schedulers, and ends with .a(success, error). The comment already speaks of "the scheduler passed to a(...)", and it is unclear which letter is which. I am mapping them to Single.fromCallable, flatMapCompletable, subscribeOn, observeOn and subscribe, and I am swapping the import for io.reactivex.Single. This matches how RedeemPresenter and AccountPresenter are being rewritten. I also update the comment to name observeOn instead of a(...). The order of the operators stays the same. Since restorePassword probably returns a Completable, the two-lambda subscribe is the Action-plus-error form.

Behaviour has to stay the same. The lazy get still runs inside the stream on the computation scheduler, a failure resolving it still reaches handleError, and results still arrive on the IO scheduler. A test should pin down that handleSuccess runs on completion and that handleError runs both for a failed request and for a failed API lookup.